The dash slash art keeps moving the player until it has covered its full distance, no matter how long that takes, so a configured dash duration is not respected. The dash should stop as soon as its time runs out, even if it has not gone its full distance.

The dash probably advances the player a fixed amount each tick and ends only once the target distance is reached, so duration plays no part in when it stops. I want two end conditions checked each tick: distance reached, or the dash's elapsed time passing the configured duration, whichever comes first. The duration is in seconds and has to become a tick count, and how that rounds needs care so the stopping point is exact. I am not rescaling speed to fit the distance into the duration, because the point is that a short duration cuts the dash short. The step size stays the same, and the dash just ends early. Wall collisions and cooldown behaviour should stay as they are.

The test sets the duration to 0.2, casts with an argument of 10, ticks the server 10 times, and expects the player to end at z = 3.0 within 1e-9. That pins the exact cut-off point, not just that the dash ended somewhere short. It sets the duration back to 1.0 before the assertion so later tests see the usual value. A failed assertion then cannot leave the shorter duration set for other tests.